The levels grid can show a playable level with the locked style. This happens when a cell that was locked gets reused for an unlocked level. Unlocked levels should always look unlocked, so players are not misled into thinking levels they have earned are still closed.

In LevelsGridAdapter, getView applies the locked background only when a level is locked. The other branch never resets it. When the GridView passes back a convertView that showed a locked level, that cell keeps button_style_locked even though the level it now shows, position 0, is open. The fix is to add an else branch that sets R.drawable.button_style. It uses setBackground on SDK above 16 and setBackgroundDrawable below, matching how the locked branch chooses between them. I could clear the background instead, but that would drop the normal button look entirely.

The test goes in MainActivityTest, right after the locked cell at index 2 has been tapped and started nothing. It calls the adapter's getView for position 0 and passes grid.getChildAt(2) as the recycled view. It then asserts with assertNotEquals that the returned view's colour differs from the colour of button_style_locked. This needs an import of android.view.View.